Several composable files refer to the runtime's composition-local key type and to the scope returned by `composer.endRestartGroup()` under different names. This file uses `CompositionLocalKey` and `RestartScope`, while others use `CompositionLocal` or `LocalKey`. At least one file already imports `runtime.ComposeScopeUpdater`. Not all of these names can match what the runtime provides, so the sources don't agree and probably don't build together. Every file should name the same real types for the local keys and the restart scope. Restart and local-consumption behaviour must stay exactly as it is.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and assigns a restarter object to the scope's `updateScope` field. In this file that scope is typed as `RestartScope`. Where colours are read, the key from `ColorsLocal.LOCAL` sits in a variable typed `CompositionLocalKey` and is passed to `composer.consume`, and the result is cast to `ColorScheme`. The logic is sound. The problem is only in the declared types.

Across the other composable files, the same two concepts appear under several names. The key is `CompositionLocalKey` in some files, `CompositionLocal` in one and `LocalKey` in another. The scope is `RestartScope` in most places, but one screen file already imports `runtime.ComposeScopeUpdater`. That points to `ComposeScopeUpdater` as the type `endRestartGroup` really returns. For the key, the type that `consume` takes and that the `ColorsLocal` and `TypographyLocal` fields are declared with is `a0.M0_2`. That name is unclear to me, but I have to reference it as it stands. I don't want local aliases or wrapper types that would add another name for the same thing.

I'll switch the imports in this file from `runtime.CompositionLocalKey` to `a0.M0_2` and from `runtime.RestartScope` to `runtime.ComposeScopeUpdater`. Then I'll retype the colour-key local and every `restartScope` local to match. The variable names `colorsKey` and `restartScope` stay, so the readable intent survives. The restarter constructors and their arguments stay untouched. That includes the comments noting that some restarters receive the original `changed` bits rather than the dirty ones. The other composable files get the same treatment for whichever key alias and scope type they use.

One thing still needs a look. This file assigns to `restartScope.updateScope`, while another file assigns to `restartScope.block`. Both are now typed `ComposeScopeUpdater`, so only one of those field names can be correct on it. I have to check the class. If the field is `block`, this file's assignments need renaming too, or the build will still fail. I'm not changing field names on assumption.

Behaviour should not move at all. The null check on the returned scope stays, so composables that never got a scope still install no restarter. `composer.consume` still gets the same static key objects, and the casts to `ColorScheme` and the other theme types are unchanged. Nothing alters when a restart happens or what it recomputes. The remaining risk is a stray import of an old name somewhere. A project-wide search for `CompositionLocalKey`, `LocalKey`, `CompositionLocal` and `RestartScope` should turn up none afterwards.

The main check is that every affected file compiles against the runtime. Beyond that, a test should pin down that recomposing one of these composables after its input changes runs the installed restarter. The restarted call should get the same arguments and `changed` value as before. Reading `ColorsLocal` inside a provider should still give the provided scheme. If either broke, it would mean the field or key type I picked isn't the one the runtime actually uses.